The config provider that the crash reporter hands across processes has two sets of accessors. One set ends in a "2" suffix, such as getClientId2 and isGrayMode2. The other set is the plain delegate methods, such as getClientId and isGrayMode, and these only forward to the suffixed ones. Anyone implementing the provider has to write the odd suffixed names, and the pairing is easy to get wrong. Implementers should be able to override the delegate's own method names directly, and see the same values over the binder as they do today.

ConfigProvider extends CrashAppInfoDelegate and declares thirteen abstract methods with a "2" suffix, from getClientId2 through getInitConfig2. It then adds a default for each real delegate method that simply returns the matching suffixed call. The one implementation I am changing, the anonymous configProvider in UpCrashConfigHelper, overrides only the suffixed names and reads each value from UpCrashManager.getBuilder(). So every call goes through an extra hop, and the interface comment has to explain the pairing by pointing at CrashInfoCollector.FallbackInfoProvider. The reason for the suffix is unclear, and nothing in the mapping needs it.

I will drop the suffixed declarations and the forwarding defaults from ConfigProvider, leaving only the asBinder default. Implementers then override getClientId, getUserId, getAppChannel, getAppId, getAppKey, getLogRegion, getProductFlavors, getUserAreaCode, getUserArea, getUpmAppId, isGrayMode, isPrivacyAgree and getInitConfig directly. Keeping the defaults but renaming the abstract methods would leave the indirection in place, so removing the layer is cleaner. The Kotlin object keeps the same bodies and only changes names. Each call still reads the builder afresh, so config changes are still picked up. I also trim the doc comment so it no longer mentions the pairing.

Any other implementer of ConfigProvider, or any caller of a suffixed method, will stop compiling, so I still need to search the project for those names. The asBinder stub presumably calls the plain delegate methods on the provider and should keep working, but I will confirm that. A test should set values on the builder, call each method through asBinder, and check that the returned values match, including both boolean flags and the InitConfig.